When overlay tiles for a map layer cannot be fetched, other parts of the app (including Java code) have no direct handle on the map event repository's overlay-layer stream to report that layer. Today the stream is private and only reachable through addOverlayLayer. The layer whose tiles failed should reach getOverlayLayers subscribers directly, like the repository's other public event streams, so the map screen can react.

The repository keeps a private MutableSharedFlow, overlayLayerSelection, with an extra buffer of 1. getOverlayLayers returns it, and addOverlayLayer is the only way to emit into it, via tryEmit. Other streams in the same class, such as mapTouchEvent and trainRouteClickEvent, are already public @JvmField fields, so Java callers can emit or collect on them directly. I want the overlay stream to follow that pattern, and I want its name to say what it now carries: overlay layers whose tiles failed to load. I could add another wrapper method. But a public field matches how the neighbouring events work, and it avoids a second entry point that does the same thing. I'll rename it to accessFailureEvent, mark it @JvmField, and add a short comment saying it is read through getOverlayLayers.

getOverlayLayers and addOverlayLayer keep working, but both have to point at the renamed field. Every emitter and collector probably needs a look, since the meaning has shifted from "selection" to "access failure". The flow has no replay, so tryEmit drops an emission when nobody is collecting, and it fails once the single buffer slot is full. A test should check that a value passed through addOverlayLayer, or emitted on the field, reaches a collector of getOverlayLayers.